The reward choice item binding is out of step with the rest of the project. The view models now expose their observable state as androidx MutableLiveData. The binding still assumes the older holder type for the three values it observes. It also reads reward image, food-received and title state from members that no longer match how the adapter's view model exposes them. The reward card should build and bind again. It should show the voucher-received image branch, the food-received state and the message text. It should refresh when any of those values change, like the other list bindings already updated.

Right now, executeBindings pulls three LiveData values off adapterViewModel. The first is rewardImage, under mask 0x31. The second is foodTypeReceived, under 0x3a, which also fires on a foodType change because the food image depends on both. The third is rewardTitle, under 0x34. Each is registered at a fixed slot: 0, 1 and 2. When one of them changes, onFieldChange casts the object for that slot to p.o.q_2 before calling onChangeRewardImage, onChangeRewardHint or onChangeRewardTitle.

The neighbouring code has already moved to androidx.lifecycle. ListUiState, DetailViewModel, FoodViewModel and WelneDexViewModel all hold MutableLiveData now. So whatever gets registered in these slots will probably be a MutableLiveData, and a cast to q_2 would no longer hold. The adapter's view model also probably exposes this state differently now. The voucher flag comes through isVoucherReceived(), the food flag through isFoodReceived(), and the title text is its message holder. The old direct field reads need checking against the current view model. I expect them not to resolve.

The fix I want is narrow. I'll point the three reads at isVoucherReceived(), isFoodReceived() and message. I'll change the casts in onFieldChange to MutableLiveData. I'll keep the slot indices, the dirty masks and the onChange handlers exactly as they are. Renaming the binding's own local names, such as rewardImage and rewardHint, is tempting. But the bit layout and the comment tying index 0 to case 0 depend on the slot order, not the names. Renaming would only widen the change. Instead I'll extend the Javadoc on dirtyFlags so each bit names its real source, for example 0x1 as isVoucherReceived() and 0x4 as message. That way the next reader can map bits to the view model.

The edge cases stay the same. A null adapterViewModel or a null value still reaches safeUnbox, which yields false and selects the false branch of the rewardImage choice. A null message still leaves the title value null. I need to make sure isVoucherReceived() and isFoodReceived() return something assignable to LiveData<Boolean>, and that message is a LiveData<String>. Otherwise the declared local types won't fit. I also need to confirm that calling a getter on every rebind returns the same instance each time. If it returned a fresh one, updateLiveDataRegistration would keep swapping observers. Other bindings that read the same view model may need the same update, and that still needs a look.

A test should bind this layout with a real view model and a lifecycle owner. Setting the voucher-received value to true should switch the reward image branch. Changing the food-received value, or foodType alone, should re-evaluate the food image. Posting a new message should update the title text. With no view model set, the binding should execute without error and fall into the false image branch.